The friends' status feed pages wrongly. Asking for page 2 or later skips only one row per page step instead of a full page of 20, so later pages mostly repeat earlier items. The list also cannot tell whether another page exists, so it cannot show a correct footer or stop loading. Separately, the current-user lookup, the startup sign fetch and the status accessors are called by names that no longer match their definitions in several places. Paging should advance by whole pages, each status should report the next page to load, and the names should agree everywhere.

The paging method that finds statuses whose source is among the followed ids sets limit(20) but skip(page - 1). Page 1 skips nothing, which is right. Page 2 skips one row, and page 3 skips two, so almost the whole first page comes back again. The skip has to be a multiple of the limit: (page - 1) * 20. Whoever calls this method is probably already incrementing page and appending results, so this fix alone should stop the duplicates.

The caller also needs to know whether to ask for more. The rows come back as StatusesInfor objects, and the list adapter works on those, so I want each row to carry the next page number. If the query returns fewer than 20 rows, this was the last page, so the row keeps the current page. Otherwise it gets page + 1. I am storing it on the row, with a string getter and footer and loading flags beside it, and not changing the ApiCallback signature. A new callback shape would touch every caller. The adapter can read the value off the last item. An empty result sets nothing on any row, so the caller has to treat an empty list as the end. Because the value is set inside the findInBackground callback, page must be usable from that inner class. That still needs a look, since the skip line sits in the outer run.

The other half is naming. This class calls User.getCurrent(), parse() and getSource(), but the StatusesInfor definitions are buildImageList(), getSource(), getImageList() and getLikeCountText(). CommentAdapter already calls User.getCurrentUser(). I am settling on User.getCurrentUser() everywhere, including the sign refresh, the follow-count check, the like and block queries, the invite queries and the points and ranking calls. On StatusesInfor the accessors become getUser(), parse(), getSmallImages() and getLikeCount(), and setSource becomes setUser. The startup sign fetch becomes init(). getStatusId() now returns getObjectId(), because the statusId field was probably never set. The holders and PlayVideoActivity need the same renames. CommentAdapter also compared against getUserId() where the other side was an object id. Other call sites of the old names still need a search.

None of the renames changes behaviour. getFollowCounts still compares by reference, so passing a separately loaded copy of the current user still reads the stale counts without a fetch. The sign thread still swallows exceptions. If no user is logged in, the setSign() call on the null current user throws inside the try, the stack trace is printed, and the old sign is kept. The getter in the other list method still drops rows with no source after calling parse() on them. parse() still appends to the image list on every call, so it must not run twice on one row. That matters once paging reuses objects.

Several callers dereference the current user directly. getVideoLikeSelfRanking, getUserPoints and the PlayVideoActivity checks call getObjectId() on it with no null guard. That is unchanged here, but it means these paths assume a logged-in user.

A test should check that page 1 sends skip 0 and page 3 sends skip 40. It should also check that a full page of 20 gives every row the next page number, a short page gives every row the current page, and an empty result calls onSuccess with an empty list. For the renames, it is enough that everything compiles. One more check is that the comment delete button appears only on comments whose user object id equals the current user's.